The "نکته روز 💡" badge in the navigation composables calls a `Text` entry point that no longer matches `androidx.compose.material3.TextKt`, so this screen breaks the build or fails at runtime. The badge should render through the real material3 `Text` again. It must keep the header typography, the theme text color and the same alignment value 2 it uses today, so it looks unchanged.

Today the badge calls `TextKt.Text` with an older, shorter parameter list. The value 2 is passed in one slot wrapped in a `FontFamilyRef`. Comparing it with the other `Text` calls in the settings screens, that slot is probably the text alignment, not a font family. The material3 `Text` takes value-class parameters such as `TextAlign` and `TextUnit`, so its JVM method name is mangled to `Text--4IGK_g`. Java cannot call it directly. The sibling settings files now route through `MangledCalls.call` with the full parameter order: fontStyle, fontWeight and fontFamily come before letterSpacing, then textDecoration and textAlign, plus an onTextLayout slot before style. I will do the same here. That means boxing the alignment with `TextAlign`'s `box-impl`, passing null for the new reference slots, and dropping the `FontFamilyRef` import.

The nearby comment still says only the font family differs. The carried-over changed and default masks (54, 0, 65016) also need checking against the longer parameter list. A test should confirm that the badge text, modifier, theme color, alignment 2 and `headerStyle`-derived style all reach the material3 `Text` and take effect.